In the query that gathers createdAt timestamps for messages referencing an upload, the string-to-long parse goes through an opaque helper, d6.w_2.h1, and nobody reading the code can tell what it does. The parse should use the standard, recognizable conversion, so readers can see that unparsable values are simply skipped.

MessageTimestampsQuery loads every message id attached to an upload and then fetches each message one at a time. For each message it takes getCreatedAt and parses it with d6.w_2.h1. Any id whose row is missing, whose createdAt is null, or whose parse returns null is silently dropped. The parsed longs go to D5.v_2.c1. What h1 does is unclear from its name. It seems to return a nullable Long from a String, which matches Kotlin's toLongOrNull. I'll call kotlin.text.StringsKt.toLongOrNull directly so the behaviour is plain. The header doc and the inline comment both name h1 and need to follow.

I'm leaving the one-query-per-id loop and the null-return path through D5.v_2.L0 alone, since the goal is readability, not restructuring. I should check that h1 really behaves like toLongOrNull on signs, blank strings, overflow and surrounding whitespace before swapping it. A test should pin this down: numeric createdAt strings are collected, non-numeric or overflowing ones are skipped without throwing, and missing messages are still ignored.